The account health ring no longer fits the app's consolidated model, currency config and shared UI components. It still expects the old display model, the old currency-unit location and older parameter names on the chip, stat grid and dialog. It should work against the current APIs so the screen builds and behaves as before. Income and pending amounts should show as comma-grouped numbers followed by the configured currency symbol. The day-reset countdown, chip colours, stat tiles and dialog actions should keep working unchanged. This matters because the dashboard cannot ship while this screen is stuck on retired APIs.

Right now AccountHealthRing takes an AccountHealthDisplayModel. It imports CurrencyUnit from app.currency and builds money lines with formatMoney plus CurrencyUnit.unit(). It also passes tone to StateChip, stats to StatGrid and buttons to the dialog. Neighbouring code has already moved on. CurrencyUnit now lives in app.config and is read through symbol(). Other dialogs take content/actions, and bottom sheets take onDismiss. A shared number-format file in app.ui.components now provides formatPlain and formatWan, as extensions and as plain functions. This screen is one of the last callers still on the old names, so the fix is mainly to realign it.

The nullable parameter becomes AccountHealth?. The chip's colour argument becomes role, which fits since it already maps "warn", "good" and "bad" onto AppColorRole values, with unknown tones falling to Muted. StatGrid gets items, and the dialog slot becomes actions. For the countdown, I call snapshot.remainingMillis with positional arguments: observed-at first, then SystemClock.elapsedRealtime(). The named labels probably no longer match the current signature. I still need to confirm the parameter order there, because swapping two Longs would compile and silently break the day reset.

For the two money lines I switch to formatPlain and CurrencyUnit.symbol(). I do not invent a separate money formatter, because the shared one already exists. formatPlain only accepts Int or Long, so I need to check that income and pendingAmount are integral on AccountHealth. If either one is fractional, this approach needs rethinking. Whatever formatMoney did with decimals or sign would also change, and I should confirm that is acceptable. Negative values keep their leading minus, since formatWithCommas strips the sign and puts it back in front. The request, shown and failed counts keep formatWan. Its threshold is exclusive, so 9999 stays plain and 10000 reads as 1万. The pending-amount colour rule stays as it is: warning only when pendingRewards > 0.

Tests should pin the two money strings, for example a four-digit income rendering with a comma and the symbol, and a negative amount keeping its sign. They should cover the pending colour switch at zero versus one reward and the chip-role mapping, including an unknown tone. They should also check that the reset callback fires after the remaining time measured from the observed-at timestamp, which would expose a swapped argument order.